The dine-in table screen uses an adapter class named BookingSearchView, which sits in the callback package. The name says nothing about what the class does: it is the grid adapter for dine-in tables, not a search view and not tied to bookings. Anyone reading the activity is misled about what is bound to the table grid. The adapter should carry a name that matches its role, and the screen's behaviour must not change.

DineInMainActivity builds a BookingSearchView in three places. The afterTextChanged handler of the search field builds one over the filtered tables. The search-close listener builds one after clearing the input and hiding the search bar. The pagination code builds one over a subList of allTables. Each time it passes the same arguments: context, list, userType, menuName, updateAccess and deleteAccess. The result goes into tableGrid.setAdapter. The class is a table grid adapter, but its name suggests a search widget for bookings. That misleads anyone reading or maintaining the dine-in screen.

I am renaming the class to DineInAdapter and keeping it in app.retail.callback. Moving it to a more fitting package would be cleaner, but it would touch more imports and risk more breakage, so this time I keep the change to the name. The constructor signature stays as it is, so every call site here only needs the type name and the import updated. The adapter's own source file must be renamed and its class declaration and constructor updated. I also need to search the project for any other screen that still refers to BookingSearchView, because any remaining reference will fail to compile. Layout XML, proguard rules and reflection lookups probably don't name it, but I should check.

The behaviour must stay exactly the same. A test should confirm that searching still filters the grid, that closing search restores the list, and that paging still shows the correct slice with the same access flags passed through. In practice, a clean compile plus a manual check of those three paths is the main verification.